When an ad group rotates through several ads, tapping the container always credits the first ad in the group. The touch, the click and the click report should go to the ad the user actually sees, so the tracking and the click-through are correct.

The click listener on the container checks whether currentAd is an AdGroupData. If it is, the listener calls onTouch and onClick on adList.get(0) and passes that same first element to stateListener.onAdClicked. The comment says this is deliberate, but once the group displays a different member, the wrong ad gets the click and the report. The view probably already tracks which member is on screen in adIndex. I want to use that index, since it is the same state the display uses, so the clicked ad and the shown ad stay in sync.

I'll look up the member with getOrNull(adIndex) rather than get. If adIndex falls out of range, for example because the list was swapped or shrank, nothing happens instead of a crash. I still need to check that adIndex is reset when a new ad or group is set and that it advances with the rotation. A test should show that a click after rotating to the second ad calls onClick and onAdClicked on that second ad, and that an out-of-range index does nothing.